The reply-to-coordinator picker fragment misbehaves once its view is destroyed and recreated, for example on return from the back stack. After a recreation, typing in the search box no longer filters the list. Scrolling no longer loads more pages, and the host never receives selections. A load error can also leave the list stuck in a loading state. Debounced search results are delivered off the main thread as well. The picker should keep working across view recreation, report selections to its host fragment or activity, and recover cleanly from load errors.

The fragment debounces search text with filterSubject.distinctUntilChanged().throttleWithTimeout(300ms) and subscribes straight to pushQuery. throttleWithTimeout emits on a computation scheduler, so pushQuery, which probably touches the adapter and views, runs off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. The bigger fault is in onDestroyView: it calls disposables.dispose(), and a disposed CompositeDisposable immediately disposes anything added to it later. So after the view is rebuilt, new subscriptions, probably including the filter subscription, are dead on arrival. clear() disposes the current subscriptions but keeps the container usable, which fits a fragment that outlives its view.

Recreation has a second gap. When the adapter already exists, the code reattaches it to the new RecyclerView and updates the empty state, but it never sets up paging on the new list. The old scroll listener sat on the discarded view, so I'll call setupPaging(recyclerView) in that branch too and correct the comment. The first-creation branch still triggers pushQueryNow(""), and I assume it still gets paging the same way as now.

onAttach does nothing beyond calling super, so listener is never assigned. I'll prefer the parent fragment when it implements SelectionListener and fall back to the context, because this picker is probably embedded as a child fragment. In onLoadError, only the swipe indicator is reset today. I'll also call stopLoading() so paging doesn't stay marked busy, which covers the NullResponse path too.

Tests should pin down that filtering still fires after a view recreation, that scrolling pages on the recreated list, that the listener resolves from either host, and that a later load can start after an error.